The download tests drive the app by counting steps. Almost every tap carries a hand-picked number of main-looper runs, and several checks follow a fixed `runOn(n)`. When the app schedules its work a little differently, they fail even though the app is fine: an extra post, a slower dialog, a late list bind. They also hide what each step is actually waiting for.

I want each test to wait for the outcome it cares about and then check it, with no step counts to tune. The tests should keep asserting exactly the same user-visible behaviour.

Right now the test taps with `host.tap(view, n)`, where `n` is how many looper rounds to run afterwards. For example, it uses 0 on list rows and 1 on tabs and on the close and download buttons. Elsewhere it calls `host.runOn(1)`, `runOn(3)` or `runOn(4)` before asserting. There is a private `until` that polls `what()` up to 101 times, sleeping 100 ms and idling the main looper between tries, and only a few places use it. The numbers encode guesses about how many hops the app needs. The cancel test assumes four rounds are enough to remove the row and delete the file. The failure test assumes three rounds are enough for the download to fail. Any change in scheduling breaks those guesses.

The cure is to make "wait for this" the normal step. I want one shared waiting loop on the host instead of a private copy in each test class. The media, all-video and settings tests have the same problem and need the same helper. So the local `until` becomes a thin delegate to `host.until`, and the `Looper` and `shadowOf` imports go away. Taps lose their step count. Whatever a tap kicks off, the next wait picks it up. I would rather not keep bumping counts or adding sleeps, because larger fixed counts only make slowness cheaper to hide, and they still fail on a slow machine.

Each wait should name its target. `row()` waits until position 0 of `rcvProgress` has a view holder, because binding may lag behind the tab switch. The cancel test puts both assertions inside `until`: the adapter count reaches zero and no file starting with "clip" remains. That means `host.until` has to treat an assertion error as "not yet" and retry, not fail at once. I still need to check that. For the failed download, the honest signal is `appViewModel.numbersTaskInProgress` going back to 0. The task counts as in progress from the tap until it fails, so waiting on that is exact where `runOn(3)` was a guess. The reward-ad case waits until the latest dialog contains `tvShowAdsReward`.

The found-videos dialog needs care. `ShadowDialog.getLatestDialog()` may still return an earlier dialog right after tapping `btnDownload`. So I wait for a latest dialog that actually holds `rcvVideoFound`, and then for its first row's view holder, before tapping it. `tvDownloadVideoFound` lives in that same dialog, so no extra wait is needed there.

Some checks are about something not happening, and there is nothing to wait for. In the pause test the file must not finish while paused. Polling cannot prove absence, so I keep the `Thread.sleep(4000)`, which is longer than the whole file takes at that rate. I also keep the `runOn(1)` before asserting that `saved` is empty, and I spell out in the comment why the sleep stays. After resuming, the test waits for a single saved file and compares bytes as before. In the failure test, the checks for an empty list and no saved file likewise come after the wait on the task counter.

The assertions stay the same: identical bytes after pause and resume, and no row and no file after cancel. A failed download leaves an empty list, and the fifth download shows the reward dialog with no row added. What the tests pin down is unchanged. Only the timing assumptions go. If some target never appears, `host.until` should time out with the last failure, so the report shows why.